In the single-student attendance screen, the array of month names passed to the attendance list adapter is held in a variable called `findLatestSchollYear`, in both the online and offline paths. The name is misspelled and suggests a school-year lookup, which it is not, so readers misread what the adapter receives. The variable should be renamed to describe its contents. Behaviour must not change: both paths should still pass the same one-element "January" array.

Both the network callback and the offline cursor branch build a one-element String array, set its only slot to "January", and hand it to `SingleStudentAttendenceListViewAdapter1` together with the attendance list and `studentRollNo`. The existing comment already calls it a one-element month array and says the offline path passes the same value so both render alike. The variable name `findLatestSchollYear` contradicts that comment. It reads like a method that finds a school year, and it carries a typo. That mismatch is the whole problem.

I am naming it `months`. The adapter's parameter is probably a month list, so the name matches what the adapter consumes. I considered an array initializer or a shared constant. Either would also remove the duplication between the two branches, but that goes beyond a rename, and the comment explicitly ties the two paths to the same value. I'll keep the two-line construction as it is so the edit stays purely cosmetic and easy to review. Each branch declares its own local variable, so renaming one cannot collide with or shadow anything in the other.

Nothing outside these two local scopes refers to the variable, so no other code has to change. I'll check that the comment still reads correctly with the new name. Behaviour stays identical, so there is nothing new to test. A test could at most confirm that the adapter receives a single-element array containing "January" on both the online and the offline path, and that the totals text views are still filled the same way.